The content request handlers use meaningless names such as `bool`, `str` and `param…`, and some field names don't match their constructor parameters. That makes the handlers harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In WebCalUrlSchemeContentRequestHandler, `canHandle` stores the result of `ContentRequestHandlerExt.matchesScheme` for the "webcal" scheme in a local called `bool`. It logs that value with "canHandleContentRequest: " and returns it. The name says nothing about what the flag means. The data, kgonative, plugin-http and web-content-http handlers follow the same pattern, and all of them should read the same way. So I'm renaming the local to `canHandle` in each one, not just here. In the kgonative handler, `serverController` and `settingsInsetsAction` become `resetServer` and `activityProvider`, which are the constructor's own parameter names.

This is purely a rename. The scheme check, the log message text and the return value all stay as they are. No test should change: existing tests of `canHandle` for "webcal" and for other schemes should pass unchanged. I still need to check whether anything else refers to the renamed fields, since the kgonative and plugin handlers' fields are public.